Across our activities, the anonymous implementations of the card options sheet callback give the same interface parameters inconsistent and misleading names. In ProfileV5Activity, for example, the bookmark flag is called isMarkAsCompleted. This makes call sites confusing to read and easy to misuse. Parameter names should match what the values actually mean, the same way everywhere.

Every activity that opens the card options sheet supplies its own callback object, and each author picked parameter names by feel. ProfileV5Activity's bookmarkCard takes a Boolean named isMarkAsCompleted and forwards it to mFragmentProfileV5.requestCardAction. That name suggests a completion toggle, not a bookmark state. Elsewhere the same flag appears as isLiked, removeAssignment, value, action or enabled. deleteCard's message shows up as categoryType or note. publishCard's id is passed as userExternalId or search. A reader can easily believe the wrong value is being passed.

I'll rename the parameters to isBookmarked, deleteMessage, cardId and message in every implementation, including this one. I'm not changing signatures or behaviour, because renaming a parameter in an override doesn't affect dispatch. In Kotlin, named arguments at call sites could bind to the override's name, so any call site using named arguments still needs a look. Otherwise this is a compile-only change, and no new test is needed beyond the existing build passing.